The download-detail fragment that lists downloaded music still goes through the old player controller class in the media player package for every playback call. It also still imports the USB progress event from the bus event package. Playback access has been consolidated into the playback package, and the USB progress event now lives with the other event models. Until this screen follows those moves, it is out of step with the rest of the download screens and probably no longer compiles. Play, pause, delete and restore-state behaviour on this screen must stay exactly as it is.

Today this fragment reaches the audio and video players through static calls on `PlayerController`. It uses `getAudioController()` for stop, togglePlay, play, getPlayIndex and getCurrentBean. It uses `getVideoController()` to start video from the full download list, and it calls `setCurrentIndex(-1)` after deletes and when playback completes. It also imports `UsbProgressEvent` from the bus event package, while `UsbStateEvent` and `BaseEvent` already come from the event model package. The playback entry point now lives in the playback package as `PlayerManager`. The sibling download fragments and the confirm-delete listener are switching to it in the same pass, so this file is left pointing at the old location.

The fix is a straight retarget. I swap the import for `com.melnodex.oldboy.media.playback.PlayerManager` and replace each `PlayerController.` call site with the same method on `PlayerManager`. I keep each method name this file already uses. Here that means `getAudioController()`, `getVideoController()`, `togglePlay()` and `setCurrentIndex()`. The V2 fragment calls `audio()` and another screen calls `togglePlayPause()`, but I don't normalise those names here. Doing so would mix an API cleanup into a relocation, and whether each variant exists on `PlayerManager` is something I'd still need to check rather than assume. `AudioPlayerImpl` stays imported from the player package and is called directly as before. I move the `UsbProgressEvent` import to the event model package but leave `UsbCopyEvent` on the bus event package, because only the progress event has moved.

I could instead leave a thin `PlayerController` that forwards to the new class and touch nothing here. I'd rather not. That keeps two names for the same static state, including the shared current index, and the other download screens are already being moved onto the new entry point directly. One consistent caller surface is easier to follow than a shim that someone has to remember to remove.

Behaviour has to be identical, so the subtle spots are the ones I keep verbatim. After a single delete or a delete-all of category -13, playback stops, the adapter's playing rid goes to -1 and the manager's current index goes to -1, in that order. In `playAudio` the public-storage branch and the loading-dialog cancel callback pass `completedPosition`, while the private non-loading branch passes the raw `position`. The video path has the same split between `completedIndex` and `position`. That asymmetry is existing behaviour, and a rename is not the place to change it. The listener callbacks still bail out on a negative rid read from `getCurrentBean().mRid`, and the restore path still runs only when audio is playing and `CURRENT_AUDIO_PLAY_PAGE == -2`.

Beyond this file, every other reference to the old controller and the old `UsbProgressEvent` location has to move too. That covers the V2 fragment, the download detail fragment and `ConfirmDeleteAllListener`, and probably more screens. I'll search the project for both old names so nothing is left behind. The V2 fragment also replaces `mHost` checks with `getHost()`. That is unrelated to this screen, and this file doesn't need it.

For verification, a clean build proves the references resolve. Behaviourally, a test should confirm three things. Deleting a row while audio plays stops playback and leaves the current index at -1. Tapping the playing row toggles rather than restarts. Re-entering the screen while audio plays on page -2 restores the playing row and its progress through the new entry point.